uri2Path crashes or returns a bad value when the content resolver's cursor has no rows, lacks the DATA column, or holds a null path. It should return an empty string in those cases, the same as when the query itself returns null. Callers can then handle one failure value.

Right now uri2Path queries the content resolver and returns "" only if the cursor itself is null. After that it calls moveToFirst without checking the result. It also uses whatever getColumnIndex returns and hands the getString result straight back as a non-null String. An empty cursor makes getString throw. A missing column gives an index of -1, which also throws. A null DATA value, which some providers probably return for documents that have no file path, breaks the non-null String return. The comment even states the first two of these assumptions.

I keep the boolean from moveToFirst and check that the column index is not negative before reading. I fold a null value into "" at the return, so every failure looks like the null-query case. The cursor is still closed on the normal path. Tests should cover an empty cursor, a cursor without the DATA column, a null DATA value, and a normal row that returns its path unchanged.